On devices with firmware 01.04.06, setting an RF receive duration that is too long for the current receive period throws an invalid-duration error. The rejected value still ends up stored in RAM. A rejected duration should leave the stored value unchanged.

In ContextRFReceiveDuration, the setter converts the minutes to seconds and builds the HexString with setTypeC. It calls retrieveRamData().setRFReceiveDuration(hex) at once. Only after that does it read the receive period and run the firmware 01.04.06 check, for example period at most 0.25 with duration at least 1.25, and throw RAMDataException with LABEL_EXCEPTION_INVALID_DURATION. So the caller gets an error, but RAM already holds the value that was refused. The fix is to move the write to after the check, so it only runs when nothing is thrown. The check reads only the period and the float argument, never the stored duration, so reordering changes nothing else. Rolling back inside a catch would be clumsier than simply validating first.

The test should set firmware 01.04.06 through a SetupAnswer whose bytes 13–15 are 01, 04, 06. It then sets a period of 0.25 and records the current duration. Setting 15 minutes is over the limit, so afterwards the stored duration must equal the recorded one. Since device.set may pass the exception on, whether the test needs to catch or expect it still needs a look.